The logical-binding ACL set always reports an empty acls column, even when the binding has ACLs attached. When these rows are emitted in JSON-RPC or monitor output, the acls column should list each attached ACL as a map from its VLAN to its uuid. An empty list should appear only when there really are no ACLs. Without this, clients cannot see which ACLs apply to a binding.

Right now getInsideBody in TblLogicalBindingACLSet builds sbLogicalBindingsACL but never puts anything into it. So the acls column is always empty. The doc comment even says so: with no monitor columns the body is exactly "\"acls\":[]", because the builder holds no text. Meanwhile tblACLSet is held by the object and is never consulted here. The fix is to walk tblACLSet and map each TblACL's getVlanACL() to its getAclUuid(). I format that map with AndromedaSetTypeData.returnVlanMapType, the same VLAN-to-uuid map helper that TblPhysicalPort appears to use for its ACL and binding-stats maps, so the output shape matches across tables.

I append only when the map is non-empty. That keeps the empty case producing the same body as today, and the column path keeps receiving the builder's text as before. Two ACLs with the same VLAN collapse to one key in the HashMap, with the last one winning. That fits a VLAN-keyed column, but it is worth noting. I should check whether tblACLSet can be null before iterating, since it is probably initialized but that needs a look. The comment needs rewording to describe the map. Tests should pin down three cases: an empty set yields "\"acls\":[]", a set with one or more ACLs yields the VLAN→uuid entries in the body, and the column-filtered path carries the same content.